The model class for a single test fetched by the detail endpoint is named plainly `Test`. That name is ambiguous and clashes with the common testing vocabulary, such as the JUnit `@Test` annotation, so imports and reading get confusing. The class should carry a clearer name that marks it as the detail of one test. The API's behaviour must not change.

`ApiService.getTest` calls `api/contexts/{contextId}/tests/{id}` and currently returns `Observable<Test>`, which deserializes into the `Test` data class. That class holds the test's conditions and the user's attempts, with nullable `maxAttempts` and `timeLimit`. The name `Test` collides in practice with JUnit's annotation. In any file that needs both, one of them would need an alias or a fully qualified name. Renaming the model to `TestDetail` removes the clash and describes what the endpoint returns. An import alias at each use site would also work, but it treats the symptom and spreads everywhere.

Only the name changes. The `@SerializedName` fields stay as they are, so Gson parses the same JSON. In this interface I only need to swap the import and the return type of `getTest`. Every other reference to `Test`, such as view models, adapters and any existing tests, probably needs updating too, and I still have to look for them. A JSON parsing test for a test-detail response should keep passing unchanged. It pins down that the rename did not alter deserialization.